The local X5 web view can crash while it loads. The loading overlay gets added to the view again even when it is already attached, and Android rejects a child that already has a parent. Loading should show the overlay once and never crash, even when the callback runs more than once.

Inside a callback passed alongside a progress callback, X5LocalWebView hides tvEmptyLoading under some condition. Then it unconditionally calls addView(loadingView, ...) with MATCH_PARENT layout params and returns null. If that callback fires a second time, or loadingView was already attached somewhere, addView throws an IllegalStateException because the child already has a parent. I don't know exactly what triggers the repeat: maybe a reload, a retry, or the callback being invoked twice. Probably it is one of those.

The smallest fix is to guard the add with loadingView.getParent() == null. Removing the view from its parent and then re-adding it would also work, but that needlessly detaches and re-attaches the view. The visibility tweak on tvEmptyLoading should still run each time. A test should fire the callback twice and assert there is no exception and that loadingView is a child exactly once. I still need to check that the code removing loadingView on completion clears its parent, so a later load can add it again.